The file object type 51 is hard-coded as a bare number in the remote file storage's upload and download calls, and again in the FileInfo default. Nothing names it, and the copies can drift apart. I want one named source of truth so every file request uses the same object type.

Right now RemoteFileStorage passes the literal 51 as the object type in two places: the upload call, next to file name, mnemonic, objectId and chunk info, and downloadFile. FileInfo defaults objectType to 51L. Nothing explains what 51 means, and changing it means hunting down every copy. I'll reference a single constant, FileRepositoryImpl.OBJECT_TYPE, because the file repository is the natural owner of the file domain. I'd rather not put it in the Api layer or a generic constants file. FileInfo declares objectType as Long, so the constant has to be usable as a Long default there. I still need to check that the Api parameters accept that type.

The value itself must not change. The server contract depends on it, so a test should pin OBJECT_TYPE to 51. It should also check that upload and download send it. The other bare numbers, the 5 MiB chunk size and the camera request code 111, get the same naming treatment. I'll leave downloadFile's !! and its read of the whole body into memory as they are.